In the statistics history panel, moving to another page leaves the table out of step with its data. A row selected on page 1 still shows as selected after clicking to page 2, even though it now points at a different entry or at none. Changing pages should refresh the table properly and clear any old selection.

The panel swaps each page's list into the model through `StatisticsTableModel.setStatistics`. That method only assigns the field and never fires a table event, so the JTable is never told its contents changed. Calls like `getRowCount` and `getValueAt` ask the model directly, so the existing paging assertion ("Page 2 / 2 1 Run 0") passes anyway. What goes stale is the table's own state, mainly the selection model. On a short last page, a kept index can point at a row that is no longer there.

I could have the panel call `clearSelection` after each page change. But the real fault is that the model does not report changes, and any other view of this model would be out of step the same way. So I'll fire `fireTableDataChanged` inside `setStatistics`, which makes JTable rebuild its state and drop the selection. In the test, I'll select row 0 on the first page, click next, and check that `getSelectedRow` is -1 next to the existing page label, row count and cell value.